PersonActivity's version row is wired up by a hard-coded numeric resource id, 2131689703, and not by its name. That only works while generated R values stay the same. Clicks on the version row should reach onClick no matter how resource ids are numbered in a build.

Right now PersonActivity_ViewBinding looks up the click target with Utils.findRequiredView(source, 2131689703, ...), and PersonActivity's @OnClick list names the same raw number. The R constants get new values whenever resources are added or reordered. If the number stops matching, the lookup either fails as a required view or binds some other view. The row is my_version, so I reference R.id.my_version in both the binding and the annotation. Both have to change together, or the binding and the handler declaration disagree. The field name view2131689703 can stay as it is, since it is only a field holding the bound view and renaming it gains nothing.

onClick has no case for my_version, or for first, so the click still does nothing beyond super.onClick. I'm not touching that here. I'll reword the comments in both files so they stop describing a raw id. A test should check that tapping R.id.my_version reaches onClick with that view.